Every feature area's test base class (car, resident, repair and likely others) keeps its own copy of the same small helpers: finding a server record, counting a collection, waiting for a toast, counting list rows, reading row text, pressing a dialog button, counting drop-down entries. The copies have started to drift. One text match checks containment instead of exact equality, and some helpers exist in one area but not another. Every test over the stub server should get one shared, consistent set of these helpers. Asking about a collection the server has never held should report it as empty rather than crash.

ServerTestBase currently covers the shared setup and a waitUntil that idles the main looper. Each area base class on top of it (CarTestBase, ResidentTestBase, RepairTestBase, and probably more) defines its own package-private statics. These include record, size, waitForToast, count, rowText, press, entries and hasText. The car and resident copies of record, size, count, press and entries match in behaviour. The resident base also has a toast() accessor that the car base lacks. RepairTestBase has its own copies of record and count. New areas will keep copying, so the fix is to move one version of each helper up into ServerTestBase and make it public static. That way a test base in any package, such as car, resident or repair, can reach it.

While moving them I want the collection lookups to be sturdier. The current record and size call StubServer.state().getAsJsonArray(table) and use the result directly. If the server has never held that collection, the result is null, and the loop or the size() call fails with a NullPointerException. I'll route both through a small table(name) accessor that hands back an empty JsonArray in that case. Then record returns null and size returns 0, which is what a test asserting "nothing was created" expects. I'm also adding text(Activity, id), a reader for a TextView on a screen, since that cast-and-getText pattern comes up in screen assertions.

The shared hasText matches exactly, which is how the car copy behaves. ResidentTestBase's version matches by contains, and its rowHas depends on that looser match. If I left it named hasText in the subclass, it would hide the base method with the same signature. A resident test calling hasText would then silently get substring semantics while every other area gets exact equality. So I'll rename the resident one to showsText and point rowHas at it. That keeps its current behaviour and makes the difference visible by name. I'll keep press exactly as it is: it clicks the button in ShadowDialog.getLatestDialog() and idles with waitUntil(() -> true). Similarly, entries still reads DropDownBaseSpinnerView's private dataList field by reflection and turns any ReflectiveOperationException into an AssertionError.

The area bases then drop their copies along with the imports that only those copies needed. Those are Dialog, TextView, DropDownBaseSpinnerView, the Gson element types, ShadowToast and StubServer, wherever nothing else still uses them. Helpers that are really area-specific stay where they are, such as tapRow and the pick-by-name drop-down openers. Any other test base or test that declares a same-named static still needs a look, because it would now hide the shared helper or clash with it.

Behaviour of existing tests should not change. Rerunning the car, resident and repair suites should pin that down. The rename matters most here, since resident row checks must still pass on partial text. A quick check is also worth having: size and record on a collection name the stub server never holds should return 0 and null instead of throwing.